The web view has two faults. It only reports that a page started loading when the page has a favicon, so the loading indicator never appears for most pages. And a page that asks to set custom variables before the host app has attached a listener crashes the app. Page-start should be reported for every load, with or without a favicon. A set-custom-vars request with no listener should still be handled and reload the page as usual, without crashing. Both matter because they appear on ordinary pages in normal use.

In `onPageStarted`, `TWXWebView` now does everything, including the `super` call and the `onStartLoading` callback on the main dispatcher, only when `favicon` is non-null. A favicon is rarely present when a load begins, so the callback is mostly skipped. The set-custom-vars branch of `shouldOverrideUrlLoading` reloads when the URL differs from `previousCustomUrl`. It then calls `twxWebViewListener!!.onSetCustomVars`, which throws when no listener is set. I am dropping the favicon guard entirely rather than widening it, because page start has nothing to do with the favicon. I am also changing `!!` to a safe call, so the reload and the `previousCustomUrl` update still happen with no listener. I am not skipping the whole branch, because the page still expects its request to be consumed.

The tests need to follow this. The page-load test no longer has to build a bitmap to get past the old guard. It can pass `null`, which is what real loads usually pass, and the `Bitmap` import goes away. The custom-vars test should first send a request while only the callback is set. Because the test drains the looper with `idle()`, the handling probably runs on the main looper, where an exception could be swallowed. So I am making the thread's uncaught-exception handler rethrow, and a crash will then fail the test.

That first request, `a=0`, must return true and trigger a reload. Every later reload count goes up by one. The two identical `a=1` requests still add one reload between them, and `a=2` adds another, so the counts become 2 and then 3. The listener-call order that is asserted later stays as it is, since `a=0` arrives before any listener exists and never reaches `calls`.